When exporting images from the image viewer fails with a general error, the progress dialog stays open behind the error dialog and the export is still treated as running. Leaving the screen during an export can also leave the dialog and the background task behind. Failures and exits should close the progress dialog and end the export properly.

Right now `exportComplete` handles three cases. On success (a null result) it closes the progress dialog and clears `exportTask`. On `PHONE_STORAGE_NOT_AVAILABLE` it only closes the dialog. For any other code it shows the `exporting_err` dialog but leaves the progress dialog open and keeps `exportTask` set, so the user sees a stuck spinner and the activity still thinks an export is in flight. `onDestroy` only unregisters the broadcast receiver. That means a running export can call back into a dead activity, and a showing dialog can leak its window.

For the generic-error branch I close the progress dialog and null `exportTask` before showing the error dialog, which matches what the success path does. In `onDestroy` I cancel the task with `cancel(false)`, so it doesn't interrupt in-flight I/O, then clear the reference and close the dialog. `closeProgressDialog` probably has to tolerate being called when no dialog is showing; I still need to check that. Tests should confirm that the progress dialog is dismissed after a generic failure and that destroying the activity mid-export cancels the task without crashing.